Two problems in the home screen's news list. When a row is reused while there is no network, it keeps showing the photo of whatever post used that row before. And when new posts are added to the list, they can end up after the loading footer instead of before it. Offline rows should show no stale photo, and the footer should always stay last.

The adapter behind the `lista` RecyclerView in MainActivity probably loads a post's photo into `imageView_post` only when a connection is available. When offline, it leaves that ImageView untouched. Because RecyclerView reuses holders, the ImageView still holds the drawable from the previous bind, so an offline post shows someone else's picture. The current expectation is that the view stays VISIBLE for such a post. So I won't hide it. I'll explicitly clear the drawable in the offline branch, so the image slot stays but is empty. The test simulates recycling directly: it puts a resource on the view, rebinds the holder at position 4 through the adapter, and asserts the drawable is null.

For the second problem, `AddItemView(item, position)` probably inserts at the index it is given, or appends, without regard for the footer row. The wanted behaviour is that a new post lands before the footer even when the requested index is at or past it. So I'll clamp the insertion point to the footer's index and notify the insertion at the position actually used. The test adds two posts offline, at 3 and then at 5. It should pin down that they appear at positions 3 and 4 in order, that position 5 has the footer view type 3, and that the item count is 6. That covers the case where the requested index is beyond the footer.